TimedScene2 no longer compiles against the current scene base class. Its base, BaseGameScene, now lives in another package, and the accessor for the owning screen has been renamed. The scene should build again and behave exactly as before: arming the timer and queueing its command on open.

Right now TimedScene2 extends BaseGameScene without an import, so it assumes the class sits in app.scene. That no longer holds, because the class lives in app.scene4. The file also calls getAppScreen() in two places. One is the guard in onStateChanged that arms the timer only when no command is pending, the scene is not finishing, state > 0 and the timer has no valid slot. The other is onBeforeOpen, where the scene queues createCommand() when containsAnyAt(3, 0x40000) holds. Sibling scenes such as GameWorldScene2, StoryScene and TimedScene are moving to getRootHandler(), which still returns an AppScreen, so that is the name to use here.

I will add the import and swap the accessor. I will not add a local alias for getAppScreen(), since that would keep two names for one thing. The conditions and the 0x40000 flag stay untouched, so behaviour should not change. Subclasses like StoryScene are being updated the same way, but I still need to check them for any remaining calls to the old name. A test should pin down that the timer arms only under that exact guard and that onBeforeOpen queues one command when the flag is set.